When the AMap location client fails to construct, the location-message screen crashes instead of opening. The failure is swallowed silently, and the later calls that set the listener and option and start location, plus the "relocate" button, then hit a null client. The screen should stay open without location, with the construction failure logged so it can be diagnosed.

Right now the constructor call `new AMapLocationClient(this)` sits in a try block whose catch is empty. If it throws, `mlocationClient` stays null, and nothing records why. Setup then carries on and calls `setLocationListener(this)`, `setLocationOption(mLocationOption)` and `startLocation()` on it, which throws a NullPointerException and takes the activity down. The `im_temp1` relocate case in the click handler has the same problem whenever the user taps it. So an init failure the code meant to tolerate turns into a crash, and the cause is lost.

I'll log the caught exception with `Log.e` under an "AmapError" tag so the real cause is visible. I'll also guard each use of `mlocationClient` in setup and in the relocate handler with a null check. Building `mLocationOption` and setting its fields doesn't touch the client, so that part can run as it does now. Only the listener, option, start and relocate calls need guarding. Bailing out of the activity would also work, but leaving it open without a location fix matches the existing choice to catch the exception rather than rethrow it. Other places that use `mlocationClient` probably also need a look, for example stop or destroy in lifecycle callbacks. A test should force the constructor to throw, then check that the activity still opens and that tapping relocate doesn't crash.